Our Robolectric job tests copy the same scaffolding over and over. Nearly every test signs alice in by hand: start, type the name and password, press login. TableBuyInDialogJobTest, TableScreenJobTest and TableHandJobTest each also carry their own copy of a recursive search for the ring lobby row. These copies drift apart. One version matches by table name and the others take any row, and changing the login credentials or the row id means touching every file. The sign-in and row lookup should live in one place in the test driver and be reused by every test.

Today TableBuyInDialogJobTest logs in by calling app.start(), typing "alice" and "Spade#2024" into the login fields and clicking the login button. It then finds a ring row through a private static row(View) helper that walks the view tree for R.id.lobby_ring_cell_root. TableScreenJobTest has the same helper word for word. TableHandJobTest has a variant that also requires byText(v, name). PoolDialogJobTest, WebPageJobTest, TableBoosterJobTest and SpinsGameJobTest repeat the four login calls too. The cause is that PokerAppDriver offers only primitives, so each test rebuilds the flow itself.

I'll add startAsAlice() to PokerAppDriver, which starts the app and runs the same login steps. I'll also add a static ringRow(View, String) next to byText. A null name means any row, which keeps the loose matching of the two untyped helpers. A non-null name needs a visible TextView with that exact text inside the row, as TableHandJobTest does now. I'd rather merge the two into one method than keep two near-identical ones, because the null check is trivial. start() already returns this, and startAsAlice() returns this too. The driver now needs to import R for the ids.

In this test I'll replace the login block and both row() calls with ringRow(decorView, null), then drop the helper and the ViewGroup import that only the helper used. The assertions on the buy-in dialog, "Balance: €1,250.50\nBuy-in: €4.00 - €10.00", must stay the same. That way the test still pins down that sign-in and row selection behave exactly as before.